When a user long-presses a track in the playlist, the context menu holds only the screen's own entries. There is no way to download a track for offline listening, play or pause the cached copy, cancel a download, rewind or delete it. For tracks that can be downloaded, and only when caching is turned on in preferences, the long-press menu should also offer these cache actions.

Today the track holder's onCreateContextMenu just passes the menu and getAdapterPosition() to the screen's menuListener, so the screen alone decides what appears. I want the cache entries added in the adapter, after the screen's own items, because every screen that shows a playlist should get them the same way without repeating the logic. I read the position once, fill in the screen's items, then look up the AudioItem through playlist.getItem. I add the cache entries only when that item is not null, item.isDownloadable() is true and CachePreferences.isEnabled(). The null check matters because a holder that is being rebound or removed can report a position with no item behind it.

Each cache action gets its own group id, kept in a static array beside a matching array of string resources: download and play, download, cancel, play, pause, stop, rewind and delete. The track position goes in as the item id. This lets the selection handler tell the action from the group and the track from the id without needing menu info. Menu.NONE keeps them in insertion order after the screen's entries. The group numbers must not clash with any groups the screens already use, and the code that handles menu selection probably needs a look so it routes these groups to the cache service. A test should check that the entries appear only for downloadable tracks with caching on, and that the service's download and delete broadcasts and states behave as expected.